When the system recreates the activity, for example on a rotation, an open sport-intensity picker (and the reminder dialogs) comes back restored by the framework but no longer tied to the screen that opened it. Its choice then goes nowhere. These dialogs should close on recreation, so the user never gets a stale, disconnected picker.

The sport-intensity dialog is a framework DialogFragment opened through SportIntensityDialogFragment.showDialog with a callback lambda that gets the chosen id and name. The fragment manager saves and restores the fragment across a configuration change, but the lambda is not part of saved state. So the restored dialog probably has no listener, or holds a reference into the dead activity. I can't rebuild the callback after restore, because it comes from whichever screen opened the dialog. So the dialog should dismiss itself when it finds it was restored from saved state, rather than try to reattach a listener. The reminder dialogs ("ReminderDialog", "Hosszútávú", "Gyógyszer") have the same lifecycle problem and need the same treatment.

The test opens the dialog with an empty callback and idles the main looper so the transaction commits. It then recreates the activity through the shared RemindersTest.recreated helper, which drives Robolectric's ActivityController, and asserts that no fragment tagged "SportIntensityDialog" remains in the new activity's fragment manager.